The JS bridge applies page configuration from a URL and extension payload only when the hosting fragment is the SDK-specific QfqWebViewFragment. Web screens built on the shared framework base web fragment are ignored. The config should reach any fragment built on that common base.

Right now JsBridge holds a weak reference to a Fragment. When the bridge receives a non-empty url and ext, it checks whether that fragment is a QfqWebViewFragment and, if so, calls applyConfig and returns. Fragments that don't match fall through to whatever handling comes after the check. So the bridge is tied to one concrete SDK fragment class, even though the web screens are meant to share the framework's BaseWebFragment. Any other subclass of that base never gets the config.

I'll change the type check and the cast to BaseWebFragment. I'm not adding more instanceof branches, because a single base-type check keeps the bridge independent of individual screens. This only works if BaseWebFragment declares applyConfig(String, String), and that still needs a look. If QfqWebViewFragment is meant to keep its behaviour, it probably should extend the base. A test should confirm that a BaseWebFragment host receives applyConfig with the same url and ext, and that an empty url or ext skips it.